The three fields of UseCaseSwitchingFactory have misleading names. The int that selects the switch branch is called switchId3, the fixed instance is called switchId, and the provider resolved on every call is called switchId2. Anyone reading get() sees casts on switchId.a and calls to switchId2.get() and cannot tell which object is which without tracing both constructors. The class comment has to explain the mismatch. I want each field named for what it holds, so that the switch and all seventeen branches read plainly. Behavior must not change.

The factory keeps three public final fields and two constructors. One constructor takes the instance first, and the other takes the provider first. Both store the id in switchId3, the dagger.internal.e in switchId and the dagger.internal.h in switchId2. In get(), the code switches on switchId3. Each case reads a fixed object through switchId.a and resolves a dependency through switchId2.get(). From there it builds one of several use cases or repositories. Case 0 reads the Application and a name. Cases 1 to 11 pair a configuration with a repository. Cases 12, 13 and default read a SavedStateHandle. Case 14 reads an M, and case 15 reads a link setting.

The names are the whole problem. Nothing about "switchId" suggests an instance holder, and the one field that actually is a switch id has a numeric suffix. The class doc and the inline comments already describe the roles: "holds a fixed instance", "a provider resolved on every call". So the comments are doing the work the names should do. The constructor parameters are already called instance, provider and id, so the field names should simply match them.

I rename the fields to switchId, instance and provider. Reusing switchId for the int is deliberate, because the switch really is keyed on it. It also means the name switchId moves from the e field to the int. That makes a mechanical rename riskier. I have to update every read in every case, and I must not leave a stale switchId.a anywhere, because that would now be a field access on an int and should fail to compile. I could pick something like "id" or "branch" to avoid the reuse. However, the comments and the class description already talk about "the id that picks the branch", and switchId says that directly. The compiler catches any leftover old-style access, so the reuse is acceptable.

Both constructors need the same treatment, and their assignment order stays as it is. The comments have to follow the new names. The class doc should say that switchId picks the branch, instance holds the fixed instance read through field a, and provider is resolved on every call. The per-case comments that mention switchId or switchId2 should now refer to instance and provider. The remarks on behavior stay as they are. In particular, the default branch still serves id 16 and any unlisted id, and the id is still not range-checked. I do not touch the cast types, the object constructed in each branch, or the unused configuration reads in case 4.

The fields are public, so code elsewhere that reads them by name would break. The other files changing alongside this one probably include such readers. I still need to search the project for accesses to switchId, switchId2 and switchId3 on this class. Any access to the old switchId that now resolves to the int is the dangerous one: it either fails to compile or quietly means something different in an expression that accepts an int. Accesses to switchId2 or switchId3 will fail to compile, which is easy to find.

Tests should confirm that behavior is unchanged. Each id from 0 to 15 should build the same class as before from a stub instance and provider. An id outside that set should fall to the default branch and build the paymentsheet object from the SavedStateHandle and the holder's b field. Both constructors should also be checked, with their swapped parameter order, to make sure they produce factories that behave the same. That would show that the instance and the provider were not swapped during the rename.